Tapping the spending trend chart or the foresight projection chart often highlights the wrong point. A tap just left of a point selects the previous one, and the further right you tap, the more the selection drifts from what is drawn. Users expect a tap to pick the point nearest their finger. Both charts should map taps to the closest drawn point, including taps near the edges, so the tooltip matches what the user touched.

In both SpendingTrendChart and ForesightProjectionChart, the detectTapGestures handler works out a horizontal padding, a usable width and a step between points, then turns the tap's x into an index with toInt. toInt truncates, so a tap selects the point at or to the left of it. The existing comment gives the example: with a 100px step, a tap 190px in selects index 1 although index 2 is only 10px away. The handlers also use 16.dp of padding, while the drawing code below uses 14.dp. That mismatch pushes the computed positions off the drawn points, and the error grows toward the right edge.

The fix has two parts. I use roundToInt, which picks the nearest point, and I set paddingX to 14.dp in both handlers so the tap math matches the drawing. A single shared constant would stop the values drifting apart again. For now I keep the change local and add a comment saying the value mirrors the drawing.

Edge cases: a tap inside the left padding gives a negative value. It used to truncate toward 0, and it may now round to -1, but coerceIn to 0..lastIndex clamps both. Taps past the last point clamp to lastIndex. SpendingTrendChart still returns early for one point or none. ForesightProjectionChart still coerces the divisor to 1, so one projection always selects index 0. A test should check that a tap 190px in with a 100px step selects index 2, that a tap at a drawn point's x selects that point, and that out-of-range taps clamp.